The list and save handlers in the dictionary management action for jurisdiction units build their SQL fragments with long hand-written StringBuilder chains and carry extra parentheses around simple object creation. This makes them harder to read than they need to be, and harder to keep consistent with the sibling action for fault alarm types. The handlers should read plainly while producing the same queries, the same escaping of quotes and the same sort behaviour as today.

Today the name filter is added by wrapping wheresql in String.valueOf, feeding it to a new StringBuilder, appending the pieces and calling toString. The sort clause works the same way. These chains hide a short string join. In the sort branch, the guard checks the local sortname with matches("\\w+"), but the value appended is a second call to request.getParameter("sortname"). That is probably the same string, but the reader has to confirm it. The save path has redundant parentheses around new String[] {...} and around new DoCommon().

I'll switch both fragments to plain += concatenation, which Java turns into the same string building. I'll append the local sortname that the guard has just checked, so the value tested and the value used are visibly the same variable. In the order-by line, the desc/asc ternary must stay in its own parentheses. Without them, + binds tighter than ?: and the expression would not compile. The name.replace("'", "''") escaping, the "%" wrapping, the asc default and the params arrays all stay as they are. I'll make the same edits in the fault alarm type action so the two classes match.

Behaviour should not change. If wheresql were null, both forms would give "null", so that case is the same too. A test should compare the generated where clause for a name containing a quote, such as a'b giving '%a''b%'. It should also check a sort with sortorder "DESC" (giving desc), a missing or other sortorder (giving asc), and a sortname with non-word characters (no order by clause).